The merchant screens have no checks for what happens when the user leaves before a network answer arrives. Two gaps matter on the search result screen. Today the test for an empty search only looks at the "暂无相关商品" toast and never confirms that the list is actually empty. Nothing covers the case where a user taps put-on-shelf on a search hit and then closes the screen before the server replies. We want coverage showing that a late reply does not crash the app and that the shelf change is still saved. That would guard against crashes on destroyed activities.

The current no-results test waits for the toast and then checks that tv_close clears the input. It never checks that the RecyclerView holds no rows, so stale results could stay on screen and the test would still pass. I am adding one assertion that GoodsRows.titles(list) is empty right after the toast. For leaving early, I need the stub server to delay its reply until I let it go. The shared base class can wrap the existing answer for a call so that it waits on a latch, for at most ten seconds, and then delegates to that answer. The generic leave-before-answer helper will not work here. It destroys the screen right after setup, but the put-on-shelf call only fires after a search and a tap on the row's tv_off_shelf. So this test keeps its own ActivityController.

The test runs as follows. I set shopid to "3", search "可乐" through the editor action, and wait until the only row is "可口可乐". Then I hold "putShelf", tap the row, run pause, stop and destroy, release the latch, and settle. If the callback touches views or shows a dialog on a dead activity, the test should fail. I also check that the server's goods record 105 has leixing "1". I infer that "1" means on shelf, which shows the request completed. Similar tests for the other screens will use the shared helpers.